The Billboard chart loader opens the chart file for reading but never closes it, on success or on failure. Repeated loads can leak file handles and keep the file locked. The reader should always be released once loading finishes, whether parsing succeeds or throws.

The loading method in ChartLoaderBillboard5 creates a BufferedReader over a FileReader inside the try block and reads lines, matching each against a regex. Any Exception is caught and its stack trace printed. Then lineCount is returned. The reader is declared inside the try, so nothing after that block can reach it, and I see no close on any path. Each call probably leaks a descriptor until garbage collection gets to it.

I'll move the declaration out of the try and initialise it to null. I'll add a finally block that closes it only if it was actually opened, because FileReader can throw before br is assigned. Any exception from close is swallowed, which matches the existing catch-and-continue handling and leaves the returned lineCount unchanged. Try-with-resources would be neater, but the explicit finally keeps the current structure and the broad catch as they are. A test should load a valid file and a file that fails partway, then check the returned count and that the file can be deleted or reopened afterward.